Several of our Robolectric UI test classes each repeat the same plumbing. They open a screen by key, close every open activity after each test, walk a view tree to find a text, and click "上传", confirm and expect "上传成功". These copies drift apart and make new tests noisy. Each piece should live in one shared place so that every test class opens, closes and uploads screens the same way.

Right now the spot-check tests, like the incident, canteen and form tests, call E2Ui.open(key) to launch a TwoMenuActivity and E2Ui.closeAll() in their @After. Opening and tearing down screens is general activity handling, and MovingUi already carries the other generic helpers: click, waitFor, shows. So those two probably belong on MovingUi too, leaving E2Ui with the form-specific steps such as see, input and tapRow. FormPatternTest has its own recursive find over ViewGroups, and that should become MovingUi.find. Several tests spell out the upload sequence by hand, and CanteenAuditsTest wraps it in a private upload method. That sequence should become E2Ui.upload, since it is form-specific.

In this file the only changes needed are switching open and closeAll to MovingUi. Calls like E2Ui.input and E2Ui.see stay where they are. I still need to check that every caller of the old E2Ui.open and E2Ui.closeAll across the suite is moved, or else keep delegating stubs. I also need to confirm that the moved helpers behave the same, including the idling after an open. The existing tests are the check: they should pass unchanged, with the same records asserted.